The progress screen cannot be built through dependency injection. The presenter has no injectable constructor, and the activity's presenter provider is never injected, so reading that lateinit throws when Moxy asks for the presenter. The presenter also depends on imports and use-case calls that no longer match the rest of the project. The "write a message" link only works with WhatsApp, although its target URI comes from resources. It should open whatever app handles that URI, with the prepared text, and the list should keep reloading whenever the user's done tricks change.

Today ProgressPresenter has a plain constructor, so nothing can build it for the activity. The activity's `provider` is a lateinit that nothing fills, and its own comment warns that reading it unassigned throws. The presenter registers a message-link handler that calls `externalRouter.writeToWhatsApp(message, uri)`, where `uri` is whatever the card mapper reads from a string resource. It never loads anything directly: the list first fills when `observeProgressUseCase.observe()` emits, and every later emission reloads the whole list. Several imports point at packages that no longer hold those types: the logger, the rx helpers, resources, analytics, navigation, routes, strings and the notificator.

I will annotate the presenter constructor with `@Inject` and the activity's `provider` field with `@Inject`, and fix the imports to the current packages. The progress use case now offers `execute()`, which returns a Flowable of done-trick ids from the user repository, "now and after every change". I will leave that type as it is, because it matches the repository, and call `toObservable()` in the presenter, since `subscribeOnNext` probably expects an Observable. The first emission still has to arrive at once, or the screen stays empty. That depends on the repository and still needs a look. The link handler will call a generic router method that opens the URI with the message as extra text, rather than a WhatsApp-only call, because the target is configured and not fixed. ScreenKey now wants a `getActivityClass()` function, so the companion changes to match.

A test should check three things: each emission of the use case triggers a reload, a message click forwards the formatted template text and the mapper's uri, and the activity receives a working presenter through the injected provider.